AppLogger reaches its logging backends through names that are hard to read: a list called up.a_2.c that every forwarding method loops over, and a chain ef.d.a().b(throwable) that reports errors. Nobody can easily tell what these are, check that they behave correctly, or change them safely. I want AppLogger to say plainly which libraries it uses, the planted log trees and the crash reporter, while callers see exactly the same behaviour: the same per-type routing, per-thread tags, and the rule that only errors carrying a throwable get reported.

Today AppLogger branches on its type. setTag loops over up.a_2.c whatever the type, and in the TYPE_ONLY_PROD_LOG branch each error, warn and debug method loops over up.a_2.c and calls the matching method on every element. The class comment calls this forwarding to "each logger", and setTag sets a ThreadLocal tag on each element. Every other type goes through the private log method. Inside it, the TYPE_ALL_LOGGERS branch hands a throwable to ef.d.a().b(...), but only when the priority is Log.ERROR and the throwable is non-null. Any type that matches no branch throws AssertionError. The logic holds up. The trouble is that the collaborators have unclear names, so a reader cannot see which logging and crash-reporting libraries are behind them.

Going by the per-thread tag, the element methods (errorThrowable, errorWithMessage, warn, debug and so on) and the plain log-level split, up.a_2.c probably is Timber's set of planted trees. The ef.d chain is probably the Crashlytics singleton with its exception recorder. I still need to confirm both in the project before I commit to that. If it holds, the cleanest fix is to call the libraries' own public entry points. Timber.e, Timber.w and Timber.d already fan out to every planted tree. Timber.tag already sets the tag for the calling thread on each tree. FirebaseCrashlytics.getInstance().recordException(throwable) does what the chain does. I could wrap the opaque list in a helper with a readable name, but that only hides the problem. Calling Timber's facade removes the loops entirely.

I have to match the overloads with care. The throwable-only methods take a nullable Throwable, and Timber's e, w and d accept Throwable?. The message methods pass a vararg along with a spread. errorWithMessage needs the overload that takes the throwable first and then the message and the args. The message-only methods need the overload that takes just a string and args. The comment on setTag about ThreadLocal tags should still hold, but I want to check it against the Timber version in use. The class comment needs a small update so that it names planted Timber trees rather than up.a_2.c. The condition in front of the crash report stays exactly as it is: ERROR priority and a non-null throwable.

Some other work comes with this. The Timber and Crashlytics imports go in. The build must already declare both libraries; that still needs a look. Any helper code left behind that only served the old names should be found and removed or set aside. I also need to check that nothing else in the project still goes through up.a_2.c or the ef.d chain.

A test should plant a recording Timber tree and check that each TYPE_ONLY_PROD_LOG method lands at the right priority with the right throwable, message and args. It should check that a tag set through setTag appears on the next record from the same thread. It should also check that with TYPE_ALL_LOGGERS only an ERROR call that carries a throwable reaches the crash recorder, while warnings, debug calls and message-only errors do not. Finally, it should confirm that an unknown type still throws AssertionError.